Analytics reports such as screen views, user actions and error messages are currently sent through the configuration service. That mixes event tracking into configuration. Every call site, including the "my contents" VOD screen, should send its reports through a dedicated event-tracking component instead, so that tracking has a single, clearly owned entry point.

When the tab screen is created in createTabScreen, it builds a VIEW report keyed VIEW_VOD_MY_CONTENTS. It sends that report with getServiceProvider().getConfigService().trackEvent(...). The same pattern appears in the media player, settings presenters, VOD category and detail screens, program detail, and the error handler. The configuration service is a poor owner for analytics. I want tracking to live on its own provider accessor, getEventDispatcher(), which exposes trackEvent with the same Report argument. The report contents and the point where the report fires stay exactly the same.

I'm not wrapping the call in a local helper or keeping a delegating trackEvent on the config service. A mechanical swap at each call site keeps the behaviour identical and makes the old path easy to remove afterwards. The service provider probably needs the new accessor wired up, and the remaining call sites outside these files still need a look. A test should check that opening this screen dispatches exactly one VIEW / VIEW_VOD_MY_CONTENTS report through the dispatcher.